In FilePath, getName and getNameExt hold their slice bounds in the variables i1 and i2, which don't say what they mean. Rename them so a reader can see at a glance where the file name starts and ends. Behaviour must not change.

Right now getName finds the last '/' and the last '.' in the path. It moves the slash index one past the slash, or uses zero if there is no slash. If the dot comes before that start, the end becomes the path length. Then it returns the substring between the two. getNameExt does the same slash step and returns everything after it. The logic is fine. The trouble is that i1 and i2 make the reader work out which one is the start bound and which is the end bound. Naming them start and end matches how String.substring takes its arguments. I'm keeping the existing conditions as they are and not turning this into a shared helper. The goal is readability only, and a helper would change the structure of two very short methods.

Because the branches stay the same, the edge cases stay the same too. A path with no slash starts at zero. A dot inside a directory name, or no dot at all, keeps the whole tail. The example in the comment, "img/bg01.png" giving "bg01", still holds. A quick test should fix those cases in place, and also check that getNameExt returns "bg01.png" for the same path. Since these are only local variables, no callers need any change.